On the order list, tapping print, issue bill, or the approve/reject control on an order item does nothing. The taps should again queue the notice for printing, start the issue flow, and open the approve/reject dialog, as before.

In OrderFragment the item-child click listener switches on view.getId() against R.id.tv_print, R.id.tv_issue and R.id.tv_action. Since the taps no longer react, the adapter probably now registers click listeners on different child views (tvOrderState, tvIssueBill, tvState), so none of the cases match and the switch falls through silently. The fix is to align the case labels with the IDs the adapter registers rather than renaming the layout views back, which would touch more files. The print case maps to tvOrderState, which is an odd-looking name for a print control, so I'll leave a short comment saying it is the footer child the adapter registers for print.

I still need to check the adapter's addOnClickListener calls and the footer layout to confirm each mapping. The existing guards stay as they are: issue only for APPROVED or ISSUED, and the dialog only for IGNORED or PENDING. A test should tap each child view and check that the right action fires.